Several places in this Java code call Kotlin library functions through their synthetic default-argument helpers, passing bitmask numbers and null placeholders. In this class, that includes the three shared flows for campus channel events. These calls are hard to read, and the defaults they stand for are not spelled out. I want each call to pass its arguments explicitly, with behaviour exactly as it is now.

Right now `firstMutableFlow`, `secondMutableFlow` and `thirdMutableFlow` are built through `SharedFlowKt.MutableSharedFlow$default(0, 1, null, 4, null)`. The mask 4 marks only the third parameter, the overflow policy, as defaulted. Replay 0 and extra buffer capacity 1 are passed as real values. The library's default for that policy is `BufferOverflow.SUSPEND`, so I call the public `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` and import `kotlinx.coroutines.channels.BufferOverflow`. I keep SUSPEND and don't pick a dropping policy, because that would change what emitters see when the one-slot buffer is full. The task is readability only. `firstFlow`, `secondFlow` and `thirdFlow` still wrap their mutable flows via `asSharedFlow`.

The same cleanup applies in other classes. `launch$default` with mask 3 becomes `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `lastIndexOf$default` becomes an explicit start index of the string's last index with ignoreCase false. `copyTo$default` gets the buffer size 8192 written out. In each case I must match the library default exactly; I should check those defaults again rather than trust my memory. A test should confirm the three flows keep replay 0, one extra buffer slot and suspending overflow. One way is to check that `tryEmit` behaves as before when a slow collector is attached.